The main screen's message handler and every place that posts to it use bare numbers (100, 102, 104) for permission requests, the BLE scan start/stop cycle and list refreshes. Readers can't tell what a given send or removeMessages call means without finding the matching case, and a typo would silently post a message nothing handles. The project already keeps named message identifiers in its constants package. These sends, cases and removals should use those names, so each one says what it does. Nothing the user sees, and no timing or ordering, should change.

Right now the main-thread handler in MainActivity switches on a local copy of msg.what and matches three literal values. In case 100 it reads a string array under "wl.extra.permission" and ignores it when it is null or empty. Case 102 drives the BLE scan cycle: it removes pending 102 messages, obtains a new one, and depending on arg1 either stops scanning and queues a restart or starts scanning and queues a stop. Case 104 drops queued 104 messages and calls notifyDataSetChanged on groupManagerListAdapter while holding the deviceGroupBeanList lock. The same literals appear at the call sites: sendEmptyMessage(104) after clearing the recent list, from the 500 ms executor task, after manual selection, on state changes, on confirmed connection and after adding a scanned device. removeMessages(102) and a freshly built 102 message appear in onBluetoothEnabled and in the rescan path that clears scanList.

The problem is readability and safety. Nothing ties a sender's 104 to the case that coalesces refreshes, apart from the reader knowing the number. If one site has the wrong digit, it either does nothing or sets off another branch, and the compiler can't catch it. The constants package already has a Messages class. I want to use PERMISSION_REQUEST_MESSAGE, BLUETOOTHLE_SCAN_REQUEST_MESSAGE and LIST_DATA_REFRESH_MESSAGE from it instead of adding private fields to the activity. That way any other component that posts to this handler, and the activity, share one definition. Before I switch, I need to confirm that those three constants exist with the values 100, 102 and 104. If they differ, any sender elsewhere that still uses the raw number would stop reaching the handler. Their names also show they are meant for exactly these purposes.

Because they are used as case labels, the constants must be compile-time int constants, meaning static final ints initialized with constant expressions. I'll check that in Messages, or the switch won't compile. Their values must also be distinct from each other. While I'm in the switch I'll drop the redundant local `what` and switch directly on msg.what. This doesn't change behaviour.

The conversion has to be complete within the file, covering every sendEmptyMessage, removeMessages, message.what assignment and case label. A leftover literal would still work today, but it would drift if the constant ever changed. The self-rescheduling in the scan case matters most here. The removal, the new message's what and the case label all have to use the same constant, or the cycle breaks or pending messages pile up. The comments above the cases still mention "102 messages" and "104 messages". They remain true as long as the values are unchanged, but I may want to reword them later. It is also still worth checking whether other classes post 100 to this handler as a raw number. They keep working as long as the value matches, and they would be good follow-up candidates.

Delays, arg1 and arg2 values, locking and ordering all stay exactly as they are. That includes the 100 ms and 500 ms delayed scan starts with arg1 = 0 and arg2 = 1, and the arg1 == 1 stop branch. This is a pure renaming of identifiers.

For testing, an instrumented or Robolectric-style check should pin down a few things. Posting several list-refresh messages in quick succession gives fewer adapter notifications than messages posted. A scan request with arg1 == 1 stops scanning and leaves exactly one pending scan message. Enabling Bluetooth leaves exactly one delayed scan message in the queue. A permission request with an empty array is ignored. A simple assertion that the three constants equal 100, 102 and 104 would also protect any senders that still use the raw numbers.